A few Sprite behaviours are wrong. A static sprite's update leaves its bounding box and placement uncomputed, so a static sprite placed at (30, 40) does not report a box there. Pixel-accurate collisions miss for rotated sprites whose image swings above or left of their position. Calling moveOff on two sprites with the same center yields NaN positions. Collision and placement should work for static, rotated and exactly-overlapping sprites, and the tests should cover these cases.

Right now update returns at once when isStatic is set, before the transform and the bounding shape are built, so a static sprite never has its box placed. The existing staticSpritesDoNotMove test uses the no-argument constructor and only checks that x stays 0, which hides this. I plan to construct the sprite at (30, 40) and assert both that x stays 30 and that getBoundingBox equals a 10 by 10 rectangle at (30, 40). The 10 by 10 size is presumably the default box of a sprite built without an image. In Sprite, the static branch should still compute the placement, then return without moving or animating the sprite.

For pixel collision, the rotated image buffer is drawn as if the sprite's position were the top-left of its bounding box, and the PixelGrabber offsets subtract the position instead of the box corner. A 40 by 10 bar at (100, 100) turned 90 degrees about its center covers roughly x 115 to 125 and y 85 to 125. Part of that area lies above the bar's position, so a small sprite at (118, 88) is probably missed today. The rotated drawing has to be shifted by the position minus the box corner, and the grab offsets have to use r1 and r2. The test should check the overlap in both directions, since each direction grabs the bar's rotated image through a different PixelGrabber.

In moveOff, the away vector is divided by its length. When both centers coincide that length is zero, so the positions become NaN. When the length is zero I will fall back to moving along angle 0. The test then asserts the position is not NaN and the sprites no longer intersect.